Several helper classes carry names that say nothing about their job. SegretiDiStato is the cipher that encrypts the request credentials, FileStorage hands back the app's output directory, and DateFormatter converts dates. They should get descriptive names, and every activity that uses them must be updated to match so the project still builds and works the same.

Web5 builds its SOAP request by creating a SegretiDiStato, which encrypts the credentials with the two keys from EmissionStandardTable. It also creates a FileStorage in CondividiPDF and in the PDF-generation method, calling Directory(this) to decide where the visura PDF is written and shared. I'm renaming these to CredentialCipher and AppDirectory. The only call sites here are the constructor calls. The encrypt and Directory method names and their arguments stay exactly the same, so nothing changes in behaviour. I'm not adding wrappers or aliases under the old names. Two names for one thing would keep the confusion alive.

Since the class names change, every reference in the project has to move at the same time. Web5_C uses FileStorage in two places and DateFormatter once, and Web5_B uses DateFormatter. All of them need updating, and I should search for any remaining references before building. A clean compile is the main check. After that, I should generate and share a PDF once to confirm it still lands in the same directory and the encrypted request still goes through.